The test classes each keep their own copy of the same test scaffolding. They repeat the May timestamp, the tap-compress-and-wait-for-the-result-page sequence, and the popup view-menu dance. Copies like these drift apart and make every test harder to read, so the shared steps should be defined once for all app tests.

DeleteTest declares its own MAY constant. Its compressed() setup clicks "compress" inline and then waits until lib().busy is false and activity.resultPage exists and is showing. RunTest holds the same constant plus a compress() helper that does exactly that wait. GridTest again declares MAY, next to DAY. Both GridTest and RunTest open the 보기 popup by hand, through ShadowPopupMenu and shadowOf, with a looper idle after the item click. Every test class extends AppTest, so that is where these belong.

I'm moving MAY, compress() and a viewMenu(entry) helper into AppTest and documenting the menu entries there: 1 newest first, 2 oldest first, 3 hide compressed. DeleteTest then drops its constant and calls compress() after 전체 선택. The wait condition stays identical, so its behaviour does not change. DAY stays in GridTest, because only that class uses it. The PopupMenu, ShadowPopupMenu, Looper and shadowOf imports that become unused in the subclasses go away. I still need to check whether any other test class declares MAY, because a leftover copy would hide the inherited one. The existing tests must pass unchanged.